The dictionary export write handlers still use opaque local names such as `localIterator` and `object`, plus a redundant cast chain. This makes the drop-down and cell-typing logic hard to follow. Rename these to say what they hold and drop the noise, with no change in export behaviour.

In the sheet write handler, the loop over `cellIndexDvsMap` walks the column indexes that get drop-down validation with an iterator called `localIterator`. That name says nothing about what it iterates. I'll call it `cellIndexIt` to match the `cellIndex` it yields. The loop body, the null or empty check on `dropDownValues`, and the validation helper calls stay exactly as they are.

In the cell write handler, I'll rename `object` to `sampleValue`. The value from `cellTypeMap` is a sample whose type decides whether the cell becomes a string, a number or a date. I'll also drop the `(String)` and `(Map<?, ?>)` casts around the `excelData` lookup. That only compiles if `excelData`'s declared generic type already yields a typed map of strings, so I need to confirm the declaration, and probably adjust it in that file, before removing the casts. Otherwise `getDatePattern` gets the wrong argument type.

No behaviour should change. An existing export test with drop-down columns and date columns should keep passing unchanged.